The comments in the tab scaffold and bottom bar code are partly in Turkish, and other UI files have comments in Russian. Most of the codebase's comments are already in English. Contributors who don't read those languages can't follow the intent behind parts of the navigation UI. Please make every code comment English, keep the meaning, and leave behaviour untouched.

In this file, HimeTabScaffold, HimeBottomBar, HomeIcon and ProfileIcon each carry a Turkish comment. They describe the snackbarHost parameter being empty by default, weight(1f) giving each tab an equal share, tapping the already-selected tab not firing onTabSelected again, and how the home and profile icons are drawn. Other comments nearby, such as the one about the draw lambda reading size at draw time, are already English, so the mix reads as inconsistent. The same problem exists in the profile UI state file, whose KDoc is in Russian. Translating those belongs in the same sweep, along with any other files that still have non-English comments.

I'll translate each comment faithfully rather than rewrite it. That keeps the facts the comments record, like the remember keys and the selected-tab guard, accurate without adding new claims I'd then have to verify. In particular, the note that tapping the current tab doesn't call onTabSelected should still match the `t != selectedTab` check. Only comments change. Signatures, defaults, remember keys and drawing code stay as they are, so there is no new behaviour to test. Building the project and confirming existing tests still pass is enough.